The terms-and-conditions screen in the billing flow no longer builds against the current project. Several of its imports point at packages that do not exist, and it relies on a screen lifecycle property, a dp helper and callback shapes that the surrounding code no longer offers. Until this is fixed the screen cannot be compiled or opened. It should build again and behave exactly as before. The terms load once when the screen first reaches the matching lifecycle event. Chinese gets 16dp of horizontal padding on the web content and other languages get none. Cancelling the leave-page alert still does nothing.

TncScreen does four things. It builds a TncModel input whose tnc stream reads the screen lifecycle, filters it with ResumeEventChecker, maps it through TncEventResolver, and uses take so the terms are requested only for the first matching event. It picks the web container or the plain TextView, with 16dp of side padding when the language code is "zh" and 0 otherwise. It subscribes tncContent through a ScreenActionLambda. It shows a LeavePageAlertView whose confirm runs TncCloseAction and whose cancel is empty. The logic is fine. The problem is that the file refers to names that do not resolve: common.clickRightCloseBar, dimens.dp, extensions.addToDisposeBag, views.TransportRequest, a screenDidLoad property on the lifecycle, and a zero-argument cancel callback.

I want to point each reference at what really exists and leave the body alone. So I import the binding class as TransportRequest, RxKotlin's addTo as addToDisposeBag, and UiHelpers' postGlideRequest as clickRightCloseBar. The call sites then stay as they are. The other option is renaming every use in the file. That touches many more lines for no change in behaviour and makes the file harder to compare with its sibling screens, which are getting the same alias treatment. The dp helper is the exception: it is an extension function, dpToPx(), so 16.dp becomes 16.dpToPx().

The lifecycle object exposes a general events stream rather than a screenDidLoad property. Switching to events is correct only because the ResumeEventChecker filter already narrows the stream, and take still keeps it to the first match. I should check that the filter does not also let through events that screenDidLoad never emitted. If it did, the terms would be requested at a different moment.

The tncContent subscription needs an adapter. ScreenActionLambda on its own probably does not fit the Consumer that subscribe expects, so I wrap it in ScreenEventConsumer. The meaning of its second argument, 0, is unclear to me, and I should confirm that it selects plain forwarding. The alert's setOnCancel takes a two-parameter callback, so the empty lambda becomes one that ignores both parameters. tncType loses its private modifier, probably because TncEventResolver or ScreenActionLambda reads it from outside the class. I need to confirm that nothing outside those helpers starts writing to it.

A test should pin down four behaviours. The terms are requested exactly once, even when the lifecycle emits several resume-type events. The padding is 16dp in pixels for "zh" and 0 for other languages, with the container visible and the text view gone. Content emitted on tncContent reaches the screen through the wrapped consumer. Cancelling the leave-page alert has no effect, while confirming runs TncCloseAction.